The brand-kit presentation model no longer matches the domain types it builds from. The domain types it builds from have been renamed and reshaped: the colour scheme model and its status enum, the palette helper's candidate type, and the brand-kit item, which no longer exposes a hand-written parcel creator. Sibling models have the same problem. I want the factory that turns a scheme into a `BrandKitView`, and the view's parcel reading, brought in line with the current models so the module builds against them. Users should see the same colours, in the same order, with the same ready and selected state as before.

Today `BrandKitView.Factory.fromScheme` takes a `ColorScheme`. It keeps only swatches whose hex, trimmed and stripped of "#", matches `ColorPaletteUtils.hexColorPattern`, uppercases it and rebuilds each survivor as a `SwatchData`. If any swatch has source "core", those are kept as they are. Otherwise each swatch gets a bucket and a weight. The weight falls back to the first word of the normalised name, split with `ColorPaletteUtils.separatorPattern`. Each swatch is wrapped in a `ColorPaletteUtils.Candidate` carrying the swatch as its atom and a `seq` of 0, which is set later. The result is sorted by descending weight and then `seq`, and the atoms are mapped back to hex. The ready flag compares against `SchemeStatus.READY`. The parcel constructor reads the optional template through `BrandKitItem.CREATOR`.

Every one of those anchors has moved. The input is now `BrandKit` with `BrandKitStatus`. `Candidate` holds a `ColorAtom` plus a non-null hex, and its ordering field is `index`. The palette helper no longer offers the two regexes to this file. `BrandKitItem` is probably `@Parcelize` now, so its creator has to come from `parcelableCreator<BrandKitItem>()`. The other parcel readers in the module, such as those for `Keyframes`, `ReferenceTypeConfig` and the audio and tagged-image references, need the same switch.

I could make the palette helper's patterns public again, but they are only used by this factory. So I'll hold a six-hex-digit pattern and the separator pattern privately in `Factory`, with the same character classes as before. For the swatches I'll stop converting to `SwatchData`. I'll `copy` the domain swatch with the normalised "#RRGGBB" hex, which keeps name, source and position intact. Because the downstream steps want strings, the core branch maps to hex with `mapNotNull`, and the sorted branch maps candidates to `it.hex`. The view then receives the list directly instead of mapping `it.hex` a second time.

Building the candidate needs care. I pass `ColorAtom(swatch.source, null, null)` and `swatch.hex!!`. The `!!` can't fail, because every swatch in `validatedSwatches` was produced by a copy with a non-null hex. The atom question is more delicate. `isBypassable(it.atom)` and anything else downstream that reads the atom now see only the source, not the name, variant or position the old `SwatchData` carried. I still need to look at `ColorPaletteUtils` to confirm that bypass and de-duplication depend only on source and hex. Otherwise the palette for non-core schemes could change.

Edge cases stay as they were. A missing or malformed hex drops the swatch. Lowercase hex and a leading "#" or whitespace are normalised. A core-only scheme skips de-duplication and the six-colour cap. Ties in weight keep de-duplication order, now through `index`. The ready flag is still true only for the `READY` status, and the factory still attaches no template.

Tests should pin the factory's output for three kinds of scheme. The first mixes valid, lowercase, prefixed and invalid hex values and checks that exactly "#RRGGBB" strings survive. The second has core swatches and checks that all of them come through in input order. The third has no core swatches and checks the weight ordering, tie stability and the cap. A parcel round trip of `BrandKitView` should be tested with and without a template, to prove that reading through `parcelableCreator` matches what `writeToParcel` writes.